The update-password screen misbehaves when the authenticator asks for a new password more than once in the same view. Each prompt leaves behind an extra listener on the new-password field, so those listeners pile up over repeated prompts. Also, after the two entries match and the new password is handed to the contract, the typed entries stay in memory and the Ok button stays enabled, so a further tap can resubmit stale input. The view should hold exactly one field listener however many times it is prompted, and a confirmed password should leave no entries behind and no active Ok button.

Right now `promptForNewPassword` builds a new anonymous `TextWatcher` on every call and adds it to `etNewPassword`. Each one toggles `btOk` from the text length. The comment already admits it "Adds another watcher on each call", so a view that is re-prompted (after a failure, say) ends up with several identical watchers. They all do the same thing, so the visible effect is small, but the number grows with every prompt. The match branch in the click handler also calls `contract.newPasswordConfirmed(passwords.get(0))` and leaves `passwords` filled and Ok enabled, which the field comment about when the list gets cleared allows, since it does not list a match.

I'll move the watcher into a final field, `newPasswordWatcher`. That way the same instance can be removed before it is added in `promptForNewPassword`. Removing a listener that was never attached is probably a no-op, so the first prompt is fine, and from then on there is only ever one. An "already added" flag would also work, but remove-then-add is simpler and needs no extra state. In the match branch I'll copy the password into a local, clear `passwords`, disable `btOk`, and only then call the contract. The order matters: if the contract prompts again or reports a failure synchronously, the view is already in a clean state and my cleanup doesn't overwrite what it set. The field comment should now list "on a match" as one of the times the list is cleared.

Tests should cover several things. After N calls to `promptForNewPassword`, typing should trigger exactly one watcher; a counting spy on the field or on `btOk.setEnabled` would catch that. After a matching pair, `passwords` should be empty and Ok disabled, and `newPasswordConfirmed` should get the right string. A mismatch should still clear the list and show `passwords_do_not_match`.